Some callers start the heart-rate save to Health Connect with createCoroutine. They need the save as a coroutine body, a function that takes a Continuation and returns a result, built from the manager, the start and end times, the samples and a completion argument. Today only the suspend function exists, so those callers have nothing to construct. They should get the same save with the same argument order.

Today heartRateSaveLoggedCoroutine is a plain internal suspend function. It builds a permission set and, inside its body, calls healthConnectManager.insertHeartRates with now as the start and now1 as the end. The callers I have to serve do not call a suspend function directly. They construct an object with the manager, the two times, the sample list and a trailing completion, then start it with createCoroutine. That object has to be callable as (Continuation<*>) -> Any?.

I want one code path, so I will not copy the permission check and insert. The new class stores its arguments and, in invoke, wraps a call to the existing suspend function in a suspend lambda. It runs that with startCoroutineUninterceptedOrReturn on the given continuation, which returns either the result or the suspension marker as the caller expects. The continuation has to be cast to Continuation<Unit>, so I suppress the unchecked-cast warning. The completion constructor argument goes unused, and I document that. I keep the field names start and end so the order matches the comment in the function.

A test should check that invoking the object passes start then end, and the same sample list, through to insertHeartRates. It should also check that suspension inside the save returns the marker rather than blocking.